Several adapter classes carry noise that hurts readability. Their constructors contain stray statements that build an object and throw it away. Every @Override annotation has a trailing comment naming the supertype, which adds clutter. In CPMItemsAdapter this means an unused ArrayList allocation in the constructor and these comments on its overrides. The code should read cleanly while behaving exactly as it does now.

In CPMItemsAdapter the constructor starts with `new ArrayList();`. That allocates a list, never assigns it and drops it immediately, so it does nothing. Then it stores `arrayList` and `context`. Each of getItemCount, onBindViewHolder, onCreateViewHolder and the anonymous View.OnClickListener's onClick has an @Override followed by a comment naming the interface or superclass. The compiler already checks those overrides, so the comments only repeat what the extends clause and imports say. I'll delete the dead allocation and strip the trailing comments, keeping the annotations themselves. A sweeping reformat would bury the intent, so I'm keeping this pass narrow. The same tidy-up goes through the sibling adapters and activities: the same @Override comments, redundant `(ViewGroup) null` casts, an unboxed Boolean check, and a discarded `new JSONObject()` along with its now-unused import.

Behaviour must not change. getItemCount still returns 0 for an empty list and still throws on a null list. Binding still reads index 1 for the item name, and inflation still uses attachToRoot false. There's no new logic to test. A successful compile confirms the overrides still match their supertypes. A quick check that the list still renders and row clicks still open the submission screen is enough.